Several spots in MainActivity assign a freshly built value to a local variable only to return it or copy it on the very next line. This happens with the JSON array and JSON object built from network responses, and with the Fahrenheit temperature worked out from the weather data. The extra locals add noise and trigger "redundant local variable" warnings. The cleanup should leave the behaviour exactly as it is.

In three places the code makes a throwaway variable. In the first background call, the response string becomes `new JSONArray(result)` and is stored in `jsoObj`, which is then returned. The search call does the same with `jsonSearchResult` and `new JSONObject(searchResult)`. In the weather parsing, the Kelvin value is turned into rounded Fahrenheit in `fTemp`, which is then copied into `nowTemp`. None of these locals is read again, so I will return the constructed value directly and assign the expression straight to `nowTemp`.

Behaviour stays the same. The constructors still sit inside the existing try blocks, so a JSONException from a bad response still goes to the same catch as before. In the search call that catch returns null. The temperature expression is unchanged, including its cast and its + 0.5 rounding, and the comment that explains it stays with it. I will keep it as one expression and not split it into helpers, since the aim is less clutter. Any test should only confirm unchanged output, for example that 300 K still gives 80.